The RecyclerView adapters for physiological markers (GraphAdapter, the EventLog adapters and the blood-pressure one) mark fields, constructor parameters, overridden callbacks and getters with an annotation whose name is unclear and says nothing. Readers and tools can't tell it means "never null", so the nullability contract goes unchecked. These spots should carry a standard, widely recognised not-null annotation, so the intent is readable and IDEs and Kotlin callers can use it, with no change in behaviour.

Today GraphAdapter imports pz6 from the package unnamed and puts it on the items and context fields, both constructor parameters, onCreateViewHolder's return and its parent parameter, onBindViewHolder's holder, and getContext. Its placement shows it marks non-null values, but the name says nothing, and static analysis probably does not treat it as a nullability marker. I'm swapping it one for one with org.jetbrains.annotations.NotNull in every position, and I'm doing the same across the sibling adapters, including the nested OnContextMenuClickListener interface in the blood-pressure adapter. That way no file still mixes the two. I'm choosing the JetBrains annotation over another not-null flavour so every adapter uses one consistent marker. I still need to confirm that the build already pulls in that library, and that nothing else in the project still imports unnamed.pz6.

This is purely an annotation change. Inflation, item counts, the empty bind in GraphAdapter and the getters all keep working exactly as they do now. One thing stands out: setOnContextMenuClickListener gets a not-null parameter, while the comments say the listener stays null until the setter runs. That is consistent, because the field itself carries no annotation. There is little behaviour to test here. The main check is that the module compiles and that no reference to the old annotation remains. The existing adapter behaviour, such as row counts and inflating list_item_graph, should be unchanged.